Several shopping-cart services hard-code magic numbers and strings, such as operation types for cart log entries. In the goods-list add atom service the log type is a bare 1. These values should come from shared named constants, so their meaning is clear and they stay consistent across services.

Today the add atom service builds a ShoppingCartLogPO after inserting the cart row and calls setOperType(1). A comment above the call explains that 1 means "加入购物车". The delete atom service does the same thing with 2. The business services compare against bare 0, 1, 2 and 34 for values such as isCheck, isChoice, goods status and stock state, and against bare strings for file type. Nothing ties these numbers together, so a change in one place can silently drift from another.

I am moving these values into the shared UscCommConstant class. For the add log I use CartLogOperType.CREATE, which has to keep the value 1 so existing log rows and consumers still read correctly. I am not adding a local constant in each class, because that would only spread the duplication around. The import has to be added here and in every sibling service. Behaviour must not change, so a test should check that an inserted log row still carries operType 1 for an add and 2 for a delete.